The Eloquent settings page no longer builds against the current version of the shared container/editor library that all of our settings forms use. The library now takes editors as separate arguments rather than as one array, and it names the hover hint on an editor differently. Every explanatory hint on this page (type providers, scope generation, tinyInt-as-boolean, the guarded-attribute exceptions list) should still appear to users exactly as before. The exceptions list should stay usable and its stored value should keep the same format. This keeps the page in line with the other settings forms.

Right now createContainer builds its editors inside arrayOf(...) and hands that array to container.add as a single argument. It does this three times unconditionally and twice more behind the version checks scopesDefinedByAttribute() and supportsNewEloquentAttributeSyntax(). Each BooleanContainerEditor passes its explanatory text as a named argument called description. The guarded-attribute MultipleStringContainerEditor passes allowEmpty = true along with a validator and a description.

The library these editors come from has moved on. As far as I can tell, add now takes the editors as a vararg. Passing a bare array makes the array itself the single vararg element, which no longer fits the expected type. The per-editor hint is now the named parameter toolTipText. The other forms are making the same move: the Blade form goes from tooltip, the helper-code form from comment, and another form from userOnlyMessage, all to toolTipText. The Blade form's multi-string editor also uses autoSorted. So this is an API migration, not a change in behaviour I'm designing. The cause is just the signature change in the shared code.

For the arrays I could remove arrayOf and list the editors directly inside add. The smallest edit, though, is to put the spread operator in front of the existing arrayOf(...). That keeps the trailing commas, the grouping and the conditional blocks exactly as they are, and the diff stays easy to review. The cost of the extra array copy doesn't matter for a settings form. The argument renames are mechanical. The hint strings stay word for word, so users see the same text.

The one place I need to be careful is allowEmpty on the exceptions list. That parameter probably doesn't exist in the new library, so I replace it with autoSorted = true, which matches how the Blade form configures its list. Empty entries are still handled by the setter: it splits on ";" and filters out empty strings before storing into unguardedFieldExclusionList. The persisted list therefore keeps its shape either way. What changes for the user is that the entries are shown sorted. The ValidFqnWithIdentifierValidator("::") validator and the singular/plural titles stay as they are. I should still check that the positional "Attribute", "Attributes" arguments line up with the new parameter order. The two conditional editors keep their version guards untouched.

Beyond this file, every other form that uses the old argument names or passes arrays to add has to be migrated together, or the module won't compile. A test or manual check should confirm a few things. The page builds and shows all editors, with the two version-gated checkboxes still appearing only when their framework checks pass. Each checkbox reads from and writes to its state field. Hovering shows the same hint text as before. Entering "A;;B" in the exceptions list stores just the two non-empty items.